On the organization picture upload screen, two things go wrong. If I reach the photo limit and then delete a photo, the add button stays hidden, so I can't add a replacement. When I upload several photos, a failure partway through is hidden if the last photo succeeds, so the screen reports success while pictures are missing. Uploading should also keep working if the photo list changes while it runs.

Right now deletePhotoAndDescribe only removes the entry from picture_List and never touches button_addPhoto. Whatever hides the button at MAXPHOTONUM leaves it hidden after a deletion. After any deletion the count is probably below the limit, so I can make the button visible there unconditionally. That is simpler than recounting against MAXPHOTONUM in a second place.

PictureUpdateAysncTask has two problems. Its doInBackground reads picture_List by index from the background thread. It also overwrites resultInterface on every pass, so onPostExecute only ever sees the last picture's response. First, I'll copy picture_List into a task-owned list when the task is constructed, which is probably on the UI thread. A deletion during the upload then cannot shift indices or shrink the list under the loop. Second, I'll stop the loop once a response is not successful. resultInterface then holds either the first failure or the last success, and onPostExecute's existing judgement becomes correct without changes. Collecting every result was an option, but later uploads after a failure serve no purpose.

There is one edge case. With no pictures, resultInterface stays null, and I still need to check that onPostExecute handles null. Tests should check three things: the add button reappears after deleting at the limit; a failure on a middle picture stops the remaining uploads and is reported; and deleting during an upload does not disturb it.